The WSDL delegate that wraps a port type (PortType_WSDL4J) finds the target type for each translation through a set of hand-kept static Class fields and a string-based loadClass helper. This is hard to read and brittle: a class name typed wrong in a string, or left behind after a rename, fails only at run time, and every accessor carries a long null-check expression. I want each accessor to name its target type directly so the compiler checks it. Translation behaviour must stay exactly as it is. The sibling delegates for Service, Part and Types should be cleaned up the same way.

Today every accessor in the port type delegate except setUndefined and isUndefined passes a target type to com.ZenmeZa.TranslateUtils.translate. It gets that type from a ternary over a static Class field with an unclear name such as class$javax$wsdl$Operation. If the field is null, the ternary fills it by calling loadClass with the fully qualified name as a string. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. getOperations does the same per element, but calls PortType_WSDL4J.loadClass explicitly. The six fields cover the javax and ZenmeZa QName and Operation types, and the org.w3c.dom and ZenmeZa Element types.

The need is maintainability, not a bug in the outputs. Each type name appears twice: once in the field name and once in a string literal. The compiler checks neither against the real type, and the cast in front of each call is the only place the type is named in Java terms. A class literal such as javax.wsdl.Operation.class says the same thing in one token. It is resolved and checked at compile time, and the JVM caches it itself, so the hand-written cache has no job left. With every use gone, I can delete the six fields and loadClass outright rather than keep them as dead code.

I considered keeping loadClass and dropping only the caching, or moving the lookup into a shared helper. Both keep the string names, which are exactly the fragile part. Class literals are also what the Service, Part and Types delegates are switching to, so the family stays uniform. In Part, the comment about "the same lazily loaded Class" serving both key and value no longer describes anything and gets trimmed.

There are a few behavioural edges to weigh. Class.forName with one argument initializes the class it loads, while a class literal does not force initialization. I expect translate only uses the Class for type dispatch, so that difference probably does not matter, but I want to confirm translate does not depend on static initializers running. A missing class still ends in NoClassDefFoundError, now raised by the JVM when the literal is resolved rather than by the wrapper. The old fields were filled lazily without synchronization, a harmless race that simply disappears. Because the fields and loadClass had package-private access, I need to search the package for any other class that reads class$... fields or calls PortType_WSDL4J.loadClass. The Types delegate calls Types_WSDL4J.loadClass in the same style, which hints that such cross-references are possible.

Beyond the four delegates I already know about, the same pattern probably sits in the other WSDL delegates, and they should all change together so no helper is left half used. Each file's trailing block of static fields and its loadClass method go away once nothing inside or outside the file refers to them. Comments that explain the pass-through of names in getOperation or getPort stay valid and remain.

A test should pin down that each accessor still hands translate the same target Class as before, and that the results carry the expected ZenmeZa or javax types. That means getQName returns a com.ZenmeZa.xml.namespace.QName, and setDocumentationElement passes an org.w3c.dom.Element to the wrapped object. For getOperations, it should check that an empty operation list gives a zero-length array and that a populated list keeps its order, with each element translated to com.ZenmeZa.wsdl.Operation. A compile of the whole package is itself a useful check that no stray reference to the deleted members remains.